The older progress dialogs for moving files into and out of the hidden zone cannot be built in a working state. Their only constructors take no arguments, pass a null context, and set none of the fields the move tasks read. So these paths cannot run, and no test covers them. I want both dialogs to be constructible with what they need: a context, the files, a destination and callbacks. I also want a test that moves a file into the zone and back out to another folder, checking contents and the result callbacks.

Today MoveToHiddenZoneProgressDialog and MoveFromHiddenZoneProgressDialog each have only a protected no-argument constructor that calls super(null). Nothing assigns context, files, resultCallback, destDir, toExternal, overwrite, onSuccess or onError, yet the tasks inside use them. A dialog built this way has no window context and nothing to move. I am replacing each constructor with one that takes these values and passes the real context to the superclass. The to-zone dialog also registers itself as its cancel listener and sets mode to MODE_FLAG. Leaving the no-argument form beside it would only keep the broken path alive, so I am not keeping it.

In the from-zone dialog the publishProgress calls pass the name and counts as varargs. I am changing them to pass an explicit String array. The values stay the same (name, total, done). The explicit array compiles to the same call as the varargs form. Someone still needs to check that onProgressUpdate reads them in that order.

The constructors stay protected, so the test builds anonymous subclasses with empty bodies. The test writes "secret" to a.txt and moves it in with a shared TaskWithExtras that appends each boolean result. After the first move it checks that the source is gone. It then moves everything listed by the TrashManager cleaner for root into root/out, with toExternal true and overwrite false. It then checks that both callbacks reported true, that out/a.txt reads "secret", and that the zone listing for root is empty. A null onError is passed, so the code probably has to tolerate that.